Several screens call the toolbar helpers with the activity passed as the first argument, as in setToolBarTitle(this, "title") or setLeftBack(this). Only the extension form exists, so those screens do not compile. Both calling styles should work and behave the same.

Today the helper file defines the toolbar helpers only as Activity extensions: setToolBarTitle, setLeftBack, setBack and setRightText. A Kotlin call like setLeftBack(this) does not resolve against an extension. The same holds for a getColorNew(context, resId) call. I could rewrite every caller, such as SelectCarPersonActivity, to the receiver form, but many screens use the argument form. Plain top-level overloads that forward to the extensions keep one implementation and fix them all. getColorNew just wraps ContextCompat.getColor.

The catch is the JVM signature. An extension Activity.setToolBarTitle(String) compiles to a static method taking (Activity, String), and the new overload would produce the same method. So each overload needs its own @JvmName, for example setToolBarTitleOf. Existing Java callers of the static methods keep working unchanged. I still need to check that this file imports Context and ContextCompat. A test should confirm that both forms give the same toolbar title and the same back and right-text click behaviour.